Every plugin test class repeats the same setup: its own temp-folder field plus before-all and after-all methods that create and drop the test tables. Some create only tst_goods, others create both tables. This boilerplate should live in one place so that each test class gets the folder and tables consistently.

Right now BaseMapperPluginTest declares its own @TempDir Path dir and static @BeforeAll/@AfterAll methods that call Mbg.sql(Mbg.GOODS) and drop tst_goods. ViewPluginTest, ServicePluginTest, ControllerPluginTest, LombokPluginTest, PermissionPluginTest, FunctionPluginTest and GenTest each do nearly the same thing. They differ in whether tst_pair is created too, and GenTest has no temp-folder field. Mbg is already the shared helper, so I'll make it an abstract base class that holds a protected @TempDir dir and static createTables/dropTables that build and drop both tables. JUnit runs inherited static lifecycle methods once per subclass, so each class still gets fresh tables. I'm choosing this over a JUnit extension because the tests already call Mbg's statics.

The catch is that classes which used only tst_goods will now also create and drop tst_pair. That should be harmless, but I'll check that no two test classes run in parallel against the same database. In BaseMapperPluginTest, dir now comes from the base class, and the mapper helper still resolves against it. The imports for AfterAll, BeforeAll and TempDir become unused and go away. A test run should confirm that mapper files still land under the inherited temp folder.